The sign-in code reads and writes the saved login id, saved password and saved token through bare "myproperty" strings repeated in several places. The values are not self-describing, and one typo would make the email prefill or token cleanup quietly touch the wrong entry. All callers should refer to these stored credentials by one shared, named definition, so the values cannot drift apart. Stored data and behaviour must stay the same.

Today LoginHelper reads the email with FeatureFlags.getString("myproperty1"). When a saved token fails to parse, it removes "myproperty4". When it stores credentials, it writes or removes "myproperty1" and writes the password under "myproperty4" or "myproperty3", depending on encryptPassword. SignInFragment prefills the email field by reading "myproperty1" straight from CalvaFenApplication.getPreferences(). FeatureFlags already names these keys, as KEY_LOGIN_ID, KEY_SAVED_PASSWORD and KEY_SAVED_TOKEN, but keeps them private, so every caller copies the literals. FeatureFlags also already offers getSavedPassword and getSavedToken, and LoginHelper calls them.

I'll make the three constants public and use them wherever this file writes or removes keys. For reads of the login id, getLoginId is cleaner than the raw literal. The string values stay the same, so existing stored data still resolves. SignInFragment should switch to getLoginId too. It currently falls back to "" when nothing is stored, so I need to check that getLoginId returns "" and not null in that case. A test should store and clear each credential and confirm the exact same keys are written and read. It should also confirm that an empty store still gives an empty email field.